The confirm dialog base class still wires its yes and no buttons through btnYes and btnNo on its binding, but the layout's binding probably uses the numbered label names instead. The dialog's yes/no text and clicks should work again.

Right now setNoButtonText and setYesButtonText call setText on binding.btnNo and binding.btnYes. The setup block attaches click handlers to those same views, and each handler calls setConfirmed and then dismiss. Every other view in this binding goes by an ordinal name, such as sixthLabel and eighthLabel. So the yes and no controls are probably exposed as firstLabel and secondLabel, and the btn names no longer resolve. I will point yes at firstLabel and no at secondLabel. Before I commit to that order, I still need to check the layout to confirm which label is which.

Another option is to rename the layout ids back to btnYes and btnNo. I prefer to follow the naming scheme the binding already uses and leave the layout alone, since other code may depend on those ids. The handlers keep their order, setting the flag before dismiss, because onDestroy reads confirmed when it posts the event. Subclasses may override the open setters, so those overrides need a look too. A test should check three things: tapping firstLabel yields confirmed true, tapping secondLabel yields false, and each text setter updates its matching label.